The EPG loader, and the other screens that fetch programme guides, call the HTTP request builder and its callbacks through single-letter methods like `b`, `a`, `c` and `d`. Nobody can tell at a glance which call sets the tag, cache mode, cache key or cache time, or which override handles success or error. The calls should use the library's real, descriptive method names, with no change in behaviour.

Right now EpgLoader builds each request as `OkGo.b(url).a(context).a(CacheMode.IF_NONE_CACHE_REQUEST).c(path).a(1800000L).a(new EpgCallback())`. Four different `a` overloads sit in that chain and differ only by argument type. The callback overrides are `d` for the conversion, `b` for success and `a` for error, and the error handler picks message 15 or 11 depending on `unreadable`. Because the names are so unclear, it is easy to mix up the success and error overrides, or to think `a(1800000L)` is something other than the cache time. I'm renaming them to `get`, `tag`, `cacheMode`, `cacheKey`, `cacheTime`, `execute`, `convertResponse`, `onSuccess` and `onError`. The arguments and bodies stay the same: the path-based cache key, the 30-minute cache time, and the `failed` guard that sends only one message.

The same renaming has to happen everywhere in the same pass, or overrides stop matching and nothing compiles. That covers the EPG callbacks in AutoNewLiveTVFragment (`onStart`, `onCacheSuccess`, `response.body()`), MyPlayerFragment and NewLiveTVFragment, plus the `HttpUtils.a` → `runOnUiThread` calls. A test should confirm that an unparseable body still leads to message 15, and that any other error leads to 11, sent only once.